Several screens reuse the misspelled, copy-pasted method name setcomapinList (and GetAllComplainList) for helpers that have nothing to do with complaints. In the service-creation screen, the helper that shows the list of service names uses this name too. That makes the code hard to read and search. Each helper should have a name that says what it actually does.

In CreateServiceActivity, setcomapinList is called once the service-name request succeeds. By then, complaintype_data holds ComplaintypeData entries built from Service_Id and Service_Name. The method then builds an AlertDialog only if that list is non-empty. A comment in the service-provider click handler also points readers to setcomapinList as the place where ComplaintypeID gets set. The name is a misspelling carried over from a complaint list, and the same name appears in unrelated screens for meetings, equipment and amenities. That makes searching for it misleading.

I'm renaming it to setServiceList and updating both the call site and the comment, so the reference stays accurate. Behaviour is unchanged: the empty-list case still shows nothing. I'm leaving ComplaintypeData and complaintype_data alone, because renaming them would spread into other types and go beyond this cleanup. The sibling screens get their own specific names, such as setEquipmentDetails and setMeetingList, rather than one shared generic name. A compile check is enough, since this is a pure rename. A quick manual run should confirm the service-name dialog still appears.